The booking-complete dialog and the dialog helper depend on EngageDialogBuilder.Callback, a custom callback type in the android.app package that only wraps a dismiss notification. We want these dialogs to rely on the platform's standard dismiss listener instead, so the code drops this odd dependency. Behaviour should stay the same: analytics tracking, then opening the schedule item.

Right now DialogHelper's dialog method takes an EngageDialogBuilder.Callback. It bridges that callback into AlertDialog.Builder with a lambda passed to setOnDismissListener, which just forwards to callback.onDismiss. In AppointmentDetailFragment, after addAppointmentToCalendar, an anonymous object implementing that callback tracks the bookingComplete screen and calls openScheduleItemDetail. The callback's only member that's used is onDismiss(DialogInterface?), which matches DialogInterface.OnDismissListener. I'll type the parameter as OnDismissListener and pass it straight to setOnDismissListener, with no wrapping lambda.

In the fragment, the anonymous object only needs its supertype changed. The override signature with a nullable DialogInterface still fits the platform interface, and DialogInterface is already imported. I'll drop the EngageDialogBuilder imports in both files. Other callers of DialogHelper that pass this callback type probably need the same update, so I'll search the project for them. A test should dismiss the booking dialog and check that the analytics screen is tracked and the schedule detail opens exactly once.